When a tire has fewer than four grooves, the groove edit screen still refuses to save unless all twelve osd, warn and burn fields (grooves 1 to 4) are filled in. Users cannot enter values for grooves the tire doesn't have, so saving is blocked. Only the grooves the tire actually has should be required; the unused groove fields may be left empty.

Right now makeParams validates all four osd, warn and burn strings with getValidate in three nested conditions. Each group needs all four non-empty before a DetailTireInfoSerializable is built, and if any group fails, one toast is shown. So a tire with two or three grooves can never get past validation. The activity has (or gets) mGrooveCount, and that count is what should limit the check. I'll add a small helper that takes the four values of one kind and checks only the first mGrooveCount of them. The nesting and the single toast stay as they are. This is clearer than writing count-dependent conditions inline three times.

There are edge cases. If mGrooveCount is 0, every group passes trivially. If it is larger than 4, the loop is also bounded by the array length, so it can't index past the end. The builder still sets all four fields, so grooves past the count go in as whatever empty string getTxtViewString returns. I should probably check that downstream consumers accept that, and that mGrooveCount is set (likely from the intent or the tire data) before makeParams runs. The doc comment needs updating to match. Tests should cover these cases: a 2-groove tire with grooves 3 and 4 blank builds a result; a missing value in groove 1 or 2 still gives the toast; a 4-groove tire behaves as before.